The factory in app.pay.viewmodel that hands StatementViewModel its live data builds and returns objects typed as I_2 and implements a_2. Neither name says what it means. The factory should use the real lifecycle and Kotlin types, so readers and tooling see a MutableLiveData supplier.

LiveDataFactory holds five shared instances, indexed 0 to 4. createLiveData switches on index, and every branch returns a fresh I_2, so each call gives a distinct object. The class extends LambdaBase and implements a_2, which is probably the zero-argument function interface the view model's lazy holders take as a supplier. The names I_2 and a_2 are unclear, and they hide that this is a MutableLiveData supplier implementing Function0. I'll replace them with androidx.lifecycle.MutableLiveData and kotlin.jvm.functions.Function0. Behaviour stays the same: same branches, still a new instance per call.

This rename has to reach every user of these types at once, or the build breaks. That includes the sibling LiveDataGetter, which casts dataFive, dataOne and the other fields, and the similar factories and providers in the FlexiBooking and PlannedOvertimeRequest packages. I'll also check whatever bridges Function0's invoke to createLiveData. A test should check two things: each index returns a MutableLiveData, and two calls never return the same instance.